The dispatch methods in MAPFrame (apply1, match1, apply2, match2) are hard to read. They declare locals at the top of each method, such as symbol, object1 and object. In each case they copy arg1 into one of these and then use the copy. In one place they even cast a value that is already a Symbol to Symbol again. These pointless temporaries hide what each case actually does. I want the methods to use their arguments directly, with every selector doing the same checks and calls and returning the same values as today, so the code is easier to audit and extend.

MAPFrame routes calls by proc.selector. In apply1, selector 3 assigns arg1 to a Symbol local named symbol after casting it. It then casts that local to Symbol again before calling form.lookupInFormEnvironment. Selector 5 copies arg1 into object1 and casts that to Symbol for form.isBoundInFormEnvironment, turning the Java boolean into Boolean.TRUE or Boolean.FALSE. In apply2, selectors 2, 3 and 6 each copy arg1 into object before casting it to Symbol. Those calls go to addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. match1 and match2 follow the same pattern. They copy arg1 into object, test object instanceof Symbol and return -786431 on failure. They then store object into ctx.value1.

None of these locals carries any information. Each one is assigned straight from arg1 and never reassigned in between, so every use of the local means exactly arg1. Because they are declared at method scope, a reader has to check each switch case to be sure nothing else writes to them. The double cast in case 3 suggests a type question that does not exist. The cost is readability and nothing more. The aim is to let each case read as "check arg1 is a Symbol, then pass it on".

I could instead narrow the locals into per-case blocks, or use pattern-matching instanceof. The first keeps the noise. The second changes the structure more than needed and may depend on the language level the project builds with, which I would still have to check. Substituting arg1 directly is the smallest edit that leaves behaviour identical. The casts stay where they are, so the ClassCastException behaviour in apply1 and apply2 is unchanged for callers that bypass match. The instanceof guards and the -786431 return value stay exactly as they are. The ctx.value1, ctx.value2, ctx.proc and ctx.pc assignments also keep the same values and the same pc counts of 1 and 2.

There are a few edge cases to watch. A null arg1 still fails the instanceof test in match and still casts to null in apply, as before, because nothing about evaluation order or the expressions changes. The existing comments matter. The one in apply1 warns that each case needs a matching case in match1, and others explain the Scheme Boolean conversion and the two-argument lookup default. They must stay attached to their cases. After the edit I need to confirm that no later code in these methods, outside the visible cases, still refers to symbol, object or object1. Removing the declarations would otherwise break compilation, and the compiler will catch that at once.

Nothing outside these methods should need to change. The method signatures and the @Override annotations stay the same. The other cases, such as androidLogForm, addToFormDoAfterCreation and addToEvents, already use arg1 and arg2 directly and serve as the model.

A test should pin down the dispatch contract rather than the internals. match1 and match2 should return -786431 for a non-Symbol first argument on selectors 3 and 5 in match1, and on selectors 2, 3 and 6 in match2. They should return 0 with ctx.value1 set to the very same object for a Symbol. apply1 should return Boolean.TRUE or Boolean.FALSE for selector 5. apply2 should forward arg2 as the default for the two-argument lookup under selector 3.